Test helpers for waiting on the main looper and reading toasts are scattered and duplicated. Login tests keep their own `until`, `settle` and `toast` in LoginTests, while the mine tests use a separate `Steps.waitUntil`. Consolidate onto one shared set of helpers that every UI test suite uses, so waiting behaves the same everywhere.

Today LoginTests defines `until`, which polls up to 200 times and runs `settle(50)` between checks. It also defines `settle`, which sleeps in 50 ms steps and idles the main looper's clock each step, and `toast`, which reads the latest ShadowToast's message text. The Kotlin mine and setting tests instead call `Steps.waitUntil`. Two waiting helpers for the same job can drift apart, and login-specific plumbing is the wrong home for generic looper waiting. I am moving these to the shared `MainTests` class in the `ui.main` package and dropping them from LoginTests. There, `click` still needs `settle`, so it gets a static import, and the now-unused Toast, TextView, Duration, BooleanSupplier and ShadowToast imports go away.

In this file that only means switching the static imports of `toast` and `until` over to MainTests. The other login tests also switch their `until` import. LoginActivityTest's `LoginTests.settle` calls become a bare `settle`. The mine and setting tests replace `waitUntil` with `until`. The helpers must keep their behaviour, and the existing tests should pass unchanged.